In IdentifyUseCase.validateCode, the trimmed input is held in a local named with a leading underscore. That name breaks Kotlin naming conventions and gets flagged by linters. It should get a clear, conventional name, and the length check must behave exactly as it does now.

validateCode trims the incoming code into a local called _code. It then returns true only when that trimmed length is 5, 6, 8, 14, 15, 16 or 17. A leading underscore on a local is unidiomatic in Kotlin. It usually signals an unused value or a backing property, so the name misleads readers and trips style checks. I'll rename it to trimmedCode, which says what the value holds.

This is a pure rename. The set of accepted lengths, the trim call and the comment tying these lengths to the validators in parseCode all stay as they are. I'm deliberately not restructuring the chained comparisons into a set lookup. That would be a behavioural-looking change mixed into a naming fix, and it would make the comment's "keep both places in sync" rule harder to check. Existing tests on accepted and rejected lengths, including inputs with surrounding whitespace, should pass unchanged.